Tapping the "show historic" checkbox on and off quickly starts two inspection loads, and a "please wait" dialog can stay on screen for good, blocking the inspection view. Each load's wait dialog should close once that load finishes, however loads overlap, so that no dialog is ever left behind.

Today the fragment holds a single progressDialog field. Each cInspectionTask probably creates and shows a dialog into that field when it starts. If a second load starts before the first finishes, the field is overwritten. When the first task ends, its onPostExecute calls progressDialog.hide() on the second task's dialog, and the first dialog is orphaned and still showing. hide() also only hides a dialog; it never dismisses it. The cause is shared state across concurrent tasks. Cancelling the earlier task or guarding with a flag would be more invasive. I'll make the dialog a field of cInspectionTask itself, so each load closes its own dialog, and switch both success and failure branches to dismiss().

I still need to check that every place that creates or touches the dialog now refers to the task's field rather than the old fragment one. A test should toggle the checkbox on then off, let the server settle, then assert that exactly two new dialogs were shown and that neither is still showing.